In RegionData's toString, the local StringBuilder has the clumsy name stringBuilderAppend, which makes the method harder to read. Give it a short, plain name. The string the method returns must stay exactly the same, because logs and anything that prints regions depend on that format.

The toString method builds a prefix in a local StringBuilder. The prefix holds "RegionData(id=" followed by regionId, localisedName, icon, isHighlighted and type, and ends with ", destinations=". The builder then goes to CollectionStrings.appendList together with the destinations list and the ')' character, which closes the output. The local's name, stringBuilderAppend, describes the calls that created it rather than what it holds. That makes it read oddly next to the comment that explains the appendList call. I'm renaming it to builder at its declaration and at its one use. Every literal, field and append call stays in the same order, and the call to appendList is unchanged.

I'm not inlining the whole chain into the appendList argument. Keeping a named local leaves the long chain readable and keeps the comment sitting next to the call it describes. This is a pure rename inside one method, so nothing else needs to change. An existing toString test, if there is one, should still pass. A quick check that the full output string is unchanged would pin down the behaviour.